RegionLoadCallback's two constructors still take parameters named `i` and `str`. A reader has to look at the field assignments to learn that these are the phase and the key. The download-error handler also builds its message in a throwaway local before passing it on. I want the code to read plainly, with parameter names that match the fields they fill and no noise locals. Behaviour must stay exactly as it is.

Both constructors of RegionLoadCallback assign `i` to `this.phase` and `str` to `this.key`. I'll rename those parameters to `phase` and `key`. Because the names then shadow the fields, the assignments must keep the `this.` qualifier. They already have it, so nothing breaks. The other parameters keep their current names. Their types already say what they are, and renaming every one would only add churn. Argument order and types stay the same, so call sites should not need to change. They probably use positional arguments anyway, but a quick look wouldn't hurt.

In the error path, `str3` holds the `download_error` string with "99" replaced by the error message, and is then handed straight to `completionListener.onComplete(..., false)`. I'll inline it. The comment about the "99" placeholder stays right above it, so the meaning is still clear. This matches the renames going on elsewhere in the project, such as `saveWidgetStation` dropping `probablyKey`/`last` and `setColor`'s `b` becoming `skipIfSame`. It is a purely cosmetic pass. I'm not touching the surrounding try/catch or the early return before it. A test, if I add one, should confirm that the constructors still store phase and key in the right fields. It should also confirm that the error callback still receives the substituted message with `false`.